Library unit tests that run under Robolectric currently start with the app's real Application, so the app's start-up runs inside every library test. This couples the library tests to the app and lets them pass or fail depending on app start-up side effects and on test order. Each library test should run against the library alone.

Under RobolectricTestRunner the tests boot whatever Application class the merged manifest names, so the app's start-up runs before GoogleFitTest and the other library tests. That start-up probably changes global state. In particular, GoogleFitManager's showToast flag, held in its companion object, is static, so if an earlier test has switched the messages off they stay off for GoogleFitTest. Assertions about toasts then depend on which tests ran first. Setting @Config(application = Application.class) on each library test class gives a plain android.app.Application and cuts the app out.

Removing the app's start-up does not undo a static value that an earlier test already set in the same JVM. For that reason I also reset showToast to true in setUp before the activity is built. The same annotation has to go on the other Robolectric library tests too, such as AnalyticsTest, PlanPrefsTest, ActionManagerTest, ActionDownloaderTest and InputWeightHeightDialogTest. Whatever those tests actually need from the context then has to come from the test itself and not from app initialisation. Tests that exercise the app itself, like the StartApp runner, should keep the real Application and get no such annotation.